Looking up an outline that is not in the local cache can return the wrong outline. If an earlier lookup on the same DAO instance found a row, that stale outline comes back instead of "nothing". Callers then show or act on the wrong data. A miss should report that no outline exists, every time.

In OutlineDAO, getOutlineDetail reuses the instance field outline. It queries the "outlines" table by id and fills that field only when cursor.moveToFirst() succeeds, then returns the field either way. So a miss returns whatever the previous lookup on this instance mapped. The existing comment even says so: the result is null only if nothing has been mapped yet. That makes any caller's null check unreliable. I could build a local result variable instead, but the rest of the method and class is written around the shared outline and cursor fields. Clearing outline to null at the start of the method is the smallest change that gives a miss a clean null. I will update the comment to say a miss returns null.

The test has to pin down the order that failed. I sign in as s1001, load outline 801 (course 101), wait on 85601, and then store it. Then, on one OutlineDAO, I fetch 801 and check its id. Next I fetch 9999, which is not cached, and assert null. A fresh instance would have hidden the bug.